The TRELLIS constructor takes a parameter with the awkward name `sym_bol`, which reads like a typo and sits next to the `symbol` field it fills. Give it a clear, conventional name so the constructor signature and its copy loop are easier to read and maintain.

The constructor copies `prstate` into `pr_state` and then copies `sym_bol` into the `symbol` array, over `n_states*n_pr_states*n0` entries. The parameter name has an odd underscore in the middle. It was probably chosen to avoid clashing with the field `symbol`. The result looks like a mistake and makes the signature harder to scan.

I rename it to `symbols`. That reads naturally as "the incoming symbol table" and still stays distinct from the field, so the assignment `symbol[i]=symbols[i]` needs no `this.` qualifier. Using `symbol` with `this.symbol` would also work, but it departs from the style of the rest of the constructor, which assigns fields without qualification. Java parameter names are not part of the call signature, so callers are unaffected. Only the one use inside the loop has to change. Behaviour is identical, so the existing construction paths are the only thing worth a check, and no new test is needed.